Some parameter names in CommonHybridFragment mislead readers. getInstance takes a URL but calls it `type`. The JavaScript callback labels its arguments `requestCode` and `object` when they are really a callback type and its payload. Rename them to match their meaning, with no change in behaviour.

getInstance(String type) checks the argument with TextUtils.isEmpty and stores it under the "url" key in the argument Bundle. So the value is a URL, and calling it `type` suggests a category or mode that does not exist. In onCallBackJavascriptInterface, onCallBack(int requestCode, Object object) switches on values like CommonJavaScriptInterface.CLOSE and SIGN_OUT. That first argument is an action type sent from the web page, not an Android request code. The second argument is whatever data goes with that action.

I will rename these to `url`, `type` and `data`. I am only changing local parameter names. The Bundle key "url", the switch cases and the method signatures stay the same, so callers and the interface contract are unaffected. The same kind of renaming is happening in other classes, so this fits that cleanup. I don't need new tests. Existing behaviour should still pass: getInstance with an empty string leaves the arguments unset, and a non-empty string ends up under "url".